The view binding for the facility filter detail screen calls helpers through a class named `d_2` in a package `butterknife.a`. Those names are unclear, and other binding classes call the same lookups as `Utils.c` and `Utils.a`. Nobody can tell from reading the code which call is a plain required lookup, which is a typed lookup and which is a cast. The bindings should use the standard, descriptively named Butter Knife utility helpers, consistently across all binding classes. Binding order, error descriptions and click handling must stay exactly as they are.

This binding constructor imports `butterknife.a.d_2` and uses it in three ways. It calls `d_2.c(source, id, description, Class)` to fetch a required view already typed, as for `tvTitle`, `btnSearch`, `swipeRefreshLayout`, `etSearchFacility` and `rvFacility`. It calls `d_2.a(source, id, description)` to fetch a required untyped view for click targets. It calls `d_2.a(view, id, description, Class)` to cast an already-fetched view into a field, as for `btnSimpan` and `tvReset`. The overloaded `a` with two meanings is the worst part, because only the argument count tells a lookup from a cast. The other binding classes I'm touching have the same problem under `Utils.c` and `Utils.a`, and some already mix in `findRequiredView`. The goal is one consistent, readable vocabulary, which is `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`.

The mapping has to follow arity, not the letter. `c` becomes `findRequiredViewAsType` everywhere. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an existing `view` becomes `castView`. A blind rename of `a` would turn the casts into fresh lookups, or fail to compile. I'll keep each description string identical, because they end up in the error message when a view is missing. I'll also keep the statement order. The comment says `rvFacility` must be bound before `onCreate` calls `setupRecyclerView`, so I won't regroup the typed lookups.

Nothing else in the constructor changes. `simpanView`, `resetView` and `backView` still keep the views, and `SimpanClickListener`, `ResetClickListener` and `BackClickListener` are attached as before. `btn_back` still gets only a listener and no field. I'll swap the import and check that no other reference to `d_2` remains in this file. It is probably worth searching the project for any remaining `butterknife.a` imports or single-letter `Utils` calls in the binding classes not yet converted, so the migration ends up complete and consistent.

A test should inflate the activity layout and check that every field binds to a non-null view of the declared type: `TextView`, `ImageView`, `SwipeRefreshLayout`, `EditText`, `Button` and `RecyclerView`. It should check that clicking save, reset and back reaches `simpan`, `reset` and `onBackClick`. It should also check that a layout missing one of these ids fails at binding time, with a message that names the field or method in the description.